Unreachable-branch failures are raised as several different exception types, including UnexpectedBranchException, UnexpectedCaseException, UnsupportedCallerException and NoBranchException, depending on the screen. Callers and crash reporting have to know every one of them. These cases should all surface as one shared platform exception type, so they can be caught and grouped consistently.

In StocksViewModelImpl, the side ordinal check allows only 0 and 1. Any other value throws UnexpectedBranchException(0). Ordinal 1 goes on to sell pricing, where the shares are valued at the ticker's rate and then impact and fee are deducted. The other screens do the same thing with their own exception classes. The cause is not the logic. It is that different places picked different types for the same "this case should not exist" condition. A fifth near-duplicate class would make that worse. A single PlatformException under app.platform gives one type to catch.

I keep the constructor argument 0 and the control flow exactly as they are, so only the thrown type changes. I also need to update the comments that name the old classes, as in TokenSupportKt and ScreenContent2. Any catch blocks, or tests that expect the old types, probably need a look. A test should pin down that a side ordinal other than 0 or 1 now throws PlatformException.